The booking-form tracking code still reads the user session through getter-style calls for the user id, birthday and tenant marital status. The session now exposes these as properties, so the tracker needs to read them that way to keep compiling and to send the same booking-tracking values.

The `track` extension on `TenantBookingFormViewModel` builds the booking tracker data. Most of it comes from the view model, but three values come from `DormeLorSession`: the user id, the birthday (formatted with `DateHelper`'s `toTrackerDate` as "dd MMM yyyy") and the tenant marital status. The marital status is only a fallback, used when the preview booking, its user or that user's status is null. The session class is moving to Kotlin property access, so `getUserId()`, `getUserBirthday()` and `getTenantMaritalStatus()` probably no longer resolve here. Other callers, such as the submit tracker action and `PropertyTracker`, are being moved to `userId`-style access in the same way.

I am only switching the access syntax. Each value's source, the date pattern and the elvis fallback order stay the same. The extension already reads view-model fields like `roomId` and `roomModel` as properties, so this matches. A test should check that the tenant's date of birth is still formatted "dd MMM yyyy". It should also check that the session's marital status appears only when the preview's is missing.